On Sony devices, certificate installs that are requested while the device's credential storage is still locked are not completed later. Once the user unlocks the storage, those queued installs should finish on their own, so that certificates pushed before unlock still reach the device.

The Sony certificate module binds CertificateInstaller to SonyCredentialStorageManager, CertificateMetadataLister to PersistentCertificateMetadataStorage and CertificateStore to SonyCertificateManager, all as singletons. Nothing in it reacts to the credential storage being unlocked. So an install that is deferred because the storage is locked probably stays pending indefinitely on Sony builds. The generic code probably already has a pending-install concept and an unlock receiver that the Sony module never wires in.

I plan to bind PendingCertificateInstaller to CertificateManager so the receiver can replay deferred installs through the common manager rather than through a Sony-specific class. I also plan to bind CertificateStorageUnlockReceiver as a singleton so only one instance handles the unlock event. I leave the existing Sony bindings as they are. I still need to check that CertificateManager actually implements PendingCertificateInstaller and that its own dependencies resolve in this module. I also need to confirm where the receiver is registered for the broadcast. A test should cover this case: after an install is deferred while storage is locked, the unlock event triggers exactly one replay of it.